The data-binding classes give the same factory methods different names in every class. ChangeGenderBinding has inflateDefault, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent and bindWithComponent. Other bindings mix a plain inflate with inflateWithParent, inflateDetached and similar variants. Callers have to look up which spelling each class uses, and code written against one binding does not carry over to another. Every binding should expose one uniform set of static entry points: inflate and bind, told apart only by their parameters. Behaviour, layouts and deprecation markers stay exactly as they are.

Today ChangeGenderBinding offers six differently named statics. inflateDefault delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithParent delegates to inflateWithParentAndComponent. Both of the component-taking variants are @Deprecated and call ViewDataBinding.inflateInternal with R.layout.activity_change_gender. bind delegates to bindWithComponent. The sibling bindings have the same shape but name things differently. ConsignmentBinding already calls its no-arg entry inflate. PayConfirmationBinding uses inflateDetached and reuses inflateWithComponent for the four-argument form. The need is naming, not behaviour: nothing in the bodies is wrong.

I am collapsing everything to overloads named inflate and bind. I am not picking one of the descriptive suffixes and applying it everywhere. Plain overloads match the names ConsignmentBinding and PayConfirmationBinding already use for their entry points, and they match the style used for bind(View). The four inflate overloads have distinct parameter lists, so they resolve cleanly:
- (LayoutInflater)
- (LayoutInflater, Object)
- (LayoutInflater, ViewGroup, boolean)
- (LayoutInflater, ViewGroup, boolean, Object)

The two bind overloads are likewise distinct: (View) and (View, Object).

One edge case needs care. A call like inflate(inflater, null) would not be ambiguous at compile time. That is because no overload takes exactly (LayoutInflater, ViewGroup), so the two-argument form can only mean the component version. Still, I should make sure no caller passes an untyped null there. The internal delegations must pick the intended overload. The two-argument call inside inflate(inflater) has the Object parameter type, and the four-argument call carries the component. The @Deprecated and @NonNull annotations stay on the same bodies.

Every caller of the old names elsewhere in the project still needs a look. Those calls will break at compile time and must be switched to the new overloads. Javadoc that refers to inflateWithParent, as in ClubMemberItemBinding and ConsignmentBinding, should instead point to inflate(inflater, parent, attachToParent). A test should pin down two things. First, each overload still inflates R.layout.activity_change_gender. Second, the parent and attachToParent arguments pass straight through, and the single-argument form passes no parent and does not attach.